ImageItem's layout and sizing code is hard to follow because of its names. The layout routine keeps copies of the free-space slots in locals named by array index. The public method that sets an image's explicit dimensions from the WML width/height attributes is named setSize2, and its parameters are loc0 and loc1. Rename these so the code reads by meaning, with behaviour left exactly as it is.

In the layout code, ImageItem copies freeSpace[0], [1] and [3] into oldFreeSpace0, oldFreeSpace1 and oldFreeSpace3 before the wrap check. The wrap check is freeSpace[2] < w. Reading the uses tells me what each slot holds. Slot 0 is the current x (the left edge). Slot 1 is the row's y (the top). Slot 3 is the current row height, which gets added to top when wrapping to a new line. So I'll call them left, top and lineHeight. The arithmetic stays the same: top+lineHeight on wrap, and freeAreaWidth - w - left otherwise. Slot 2 is never copied, so nothing needs a name for it.

setSize2 stores its two arguments, cast to short, as the explicit size array. Its only caller I know of is WmlPageParser, which passes imageWidth and imageHeight. I'll rename it setExplicitSize(width, height). That says what it does, and the suffix-2 name gave no hint. I'll update that call site, and I still need to search the project for any other callers. The truncation-to-short behaviour stays as documented. No test should see a difference: the same layout positions for wrapped and unwrapped items, and the same stored size for any width and height given.